In DBAdapter, getAllMeetingData collects meetings into a local list called languagelist. The name looks copied from unrelated code and misleads anyone reading the method. The local should be named for what it holds so the method reads clearly, with no change in behaviour.

getAllMeetingData builds an ArrayList of MeetingDbData. It runs a select-all query on MEETING_TABLE and walks the cursor. For each row it un-escapes columns 0, 1 and 2 and adds a MeetingDbData to the list, then closes the cursor and returns the list. Nothing about languages is involved, so the local name languagelist is probably left over from copied code and suggests the wrong contents to a reader. I'll rename it to meetingList, which matches the element type and the method name.

The rename covers all three uses: the declaration, the add inside the do-while loop, and the return. The variable is local, so no callers or other files need changes. The query, the column order and the un-escaping all stay the same. Existing tests, if any cover this method, should pass unchanged. A useful check is that a table with rows returns one MeetingDbData per row, with the fields un-escaped in id, name, time order.